The video, sphere and recording plugins are out of step with the player's rendering API. They still import the media plane and GL task helpers from the old GL package, and they call the scene image and media plane by older, inconsistent names. In a few places they use cryptic single-letter EXIF calls. The plugins need to match the current API so the project builds and the code reads clearly. Playback, position, buffering and frame drawing must behave exactly as they do today.

In the four-plane video plugin, SetPanoData asks the scene image for a model and installs it with panoplayer.setMode. Position and buffering are read from plane 0 only, and each falls back to 0 when mpPlane0 is null. On draw, plane 0's first non-null frame fixes the image width and height. That frame is kept in mBitmap, so the size is set only once. After that, with the external OES texture enabled, the four planes draw in order 0 to 3. The MediaPlane class now sits in the render package, and its position, buffering, frame and draw methods have clearer names. The image factory is now createRenderer. This file still uses the old names, so it has to follow.

I'm doing a pure rename here, not adding shims with the old names on MediaPlane or the image class. Aliases would keep two spellings alive, and the sibling plugins are moving to the new ones at the same time: createRenderer, applyBitmap, parseAnnotation, preview.url, the device field, and readable ExifInterface calls. The null guards, the fallback to 0, the one-time bitmap capture and the draw order stay exactly as they are. Nothing about behaviour should change.

Other callers of the old MediaPlane methods or the old gl.MediaPlane import elsewhere in the project still need a look, because the build breaks on any I miss. I don't see a meaningful unit test for a rename. The checks that matter are a clean compile, position and buffering returning 0 when plane 0 is absent, and a four-plane video still drawing all planes with the correct image size taken from the first frame.